Several test classes need the same routine of starting a new game, skipping the four intro pages and closing the first talk and task panel. Today that routine lives in PurchaseTest, and TimedSceneTest and PurchaseRetryTest reach into PurchaseTest to use it. Setting up free play should be a shared driver step, so no test class depends on another one's helpers.

PurchaseTest.toPlay starts the driver and goes to the title with toTitle(false). It waits for the main menu (mapView.state == 1), presses FIRE, and pages past four intro screens with SOFT_RIGHT. It then waits for the first scene and presses FIRE up to 60 times while GameState.repaintNeeded holds. It closes the task panel with up to 20 SOFT_RIGHT presses while StageDialog.stageDone holds, and asserts that both flags are clear. The steps are sound. The problem is where they live: other suites call PurchaseTest.toPlay, so they are coupled to an unrelated test class. The same thing happens with PortalSteps.selectMenu, with ChallengeTest's menu loop and onGameThread, and with field helpers in PortalSteps and PlaySteps that take their arguments in different orders.

So I am moving this routine into GameDriver, next to stop(), and every caller will use it from there. That includes smsUpgradeIsGrantedOnlyWhenPaid here and the callers in TimedSceneTest and PurchaseRetryTest. I also need to check that the shared version keeps the same bounds and the final check that repaintNeeded and stageDone are both clear. It should probably wait for the menu to be closed, as selectMenu does, since toPlay's own wait only checks mapView.state. The helper then goes from this file and nothing else here changes. The purchase, retry and countdown tests should all still reach free play and pass without changes to their own bodies.